Scripting a Derby table as CREATE has to keep unique and non-unique indexes apart. The index behind the primary key should come out as CREATE UNIQUE INDEX, and an ordinary index such as IX_CUSTOMER on SHOP.ORDERS should come out as plain CREATE INDEX. Nothing checks this against a real Derby database today, so a regression in how uniqueness is read or written would go unnoticed.

The Derby schema tree tests already run against a live connection and a fixture schema. That fixture probably defines SHOP.ORDERS with a primary key and a non-unique index IX_CUSTOMER, but I need to confirm it. No production code needs to change. The goal is to pin the current behaviour of IndexLoader.loadTableIndexes followed by IndexSqlWriter.createIndexSql, so a later change that marks every index UNIQUE, or drops the flag, fails here. I'll load the table's indexes into a TableInfo2 and script each one with the same arguments Script Table as CREATE uses. Since table.indexes isn't typed, each element needs a cast to IndexDefinition. The meaning of the trailing boolean argument is unclear to me, so I'll pass true and not assert anything about its effect.

Derby gives the primary key's backing index a system-generated name, so I can't assert on that name. Instead I'll sort the scripts, which is stable because "CREATE INDEX" sorts before "CREATE UNIQUE INDEX". Then I'll assert exactly two scripts: the first starts with CREATE INDEX and mentions IX_CUSTOMER, and the second starts with CREATE UNIQUE INDEX. Checking the count also catches duplicate or missing indexes. Every assertion message will include the full list so a failure is easy to read. The test needs new imports for the index classes and TableInfo2.